The applied-listing header component still reaches its activity-scoped helpers, the toolbar label offset calculator and the listing details configurator, through the opaque `ky.b_2.a(...)` accessor. Its job title still uses a `toPlainText()` extension call on a possibly null title. Both should use the project's standard Hilt entry-point lookup and the plain-text helper as it is meant to be called, so the component matches the other listing headers being brought in line.

Today `SCAppliedListingHeaderComponent` lazily resolves `ListingDetailsLabelsOffsetInToolbarCalculator` and `SCListingViewDetailsConfigurator`. Each one calls `b_2.a(context.findActivity(), ListingDetailsProvider::class.java)` and then a Java-style getter. It is unclear what `b_2` is, and nothing about it says "entry point". The offer header is being moved to `EntryPointAccessors.fromActivity`, so I'll do the same here. Because Kotlin lets Java-style getters be read as properties, the results can be read as properties, `toolbarCalculator` and `detailsConfigurator`, rather than through `get...()` calls. Lookup still goes through `context.findActivity()` and stays lazy, so it still runs on first use, after the view is attached to a Hilt activity. That activity still has to carry the right entry point; if it doesn't, the lookup will fail on first access just as it would today.

For the title, `listing.title.toPlainText()` treats `toPlainText` as an extension on a nullable receiver. I'll call `toPlainText(listing.title.orEmpty())` instead, which matches the offer header's `setupJobTitle`. A null title then becomes an empty string before conversion, rather than relying on whatever the extension did with null. A test should bind an `OfferItem` with a null title and check that `jobTitleTextView` shows empty text. It should also check that company name and applied date still bind through the configurator obtained from the activity.